The dashboard state class that feeds the gauges has names that do not match what they hold. The field and getter called "rpm" actually carry the brake pedal level. The RPM holder is stored as "gearInfo", the gear holder as "boostModel", and the brake holder as "rpmModel". The method that takes an RPM reading is called as if it took a gear code. Because of this, callers end up writing things like setBrakeLevel(getRpm()), and the next person is likely to wire a gauge wrong. Every name should say what it carries, and the gauges must behave exactly as they do now.

Right now DashboardState keeps a float called rpm. It is filled by setRpm(int) from the brake pedal percent, which it divides by 100 so that 250 becomes 2.5, and getRpm() returns it. The RpmDataHolder sits in a field called gearInfo and is set through setGearInfo. That setter passes getRpm() on to setGearFromCode. That method formats the number into gearName and works out rpmPercent against rpmMax. The GearDataHolder sits in boostModel, behind setBoostModel, and the BrakePedalDataHolder sits in rpmModel, behind setRpmModel. The logic is correct. Only the labels are scrambled, and the callers show the cost: every consumer calls getRpm() and hands the value to a setBrakeLevel on the gauge layout or presentation.

I want a pure rename with no change in behaviour. The brake float becomes brakeLevel, with getBrakeLevel and setBrakeLevel(int brakePedalPercent). The three holders become rpmModel, gearModel and brakeModel, each with a setter of the same name. The method that takes the RPM reading becomes setRpm. I considered leaving the fields alone and only adding well-named wrapper methods, but that keeps the misleading fields inside the class, which is where the confusion starts. The renames are local and mechanical, so a straight rename is cleaner. The gearName field and getGearName still get the formatted RPM value for the tach text. Renaming those would change the public reads in several fragments, so I am leaving them out of this pass. They probably deserve a later look.

The dangerous part is the overlap in signatures. The old setRpm(int) meant brake. The new setRpm(int) means RPM, with the same parameter type. Any caller I forget to update will still compile and will quietly send the brake percent into the tach. For that reason every call site has to move in the same change. RunReviewMapFragment, ProjectedRunReviewTouringFragment and ProjectedRunReviewTouringUpdater each call setGearFromCode with the player's RPM and setRpm with the brake percent. Those become setRpm and setBrakeLevel. The places that read getRpm() for the brake gauge also need updating: the UI update paths in both fragments, and the three presentation-update blocks in FPVRecorderService. The local variable in those blocks should be renamed too, so the code reads brakeLevel all the way through. After that I should search the project for any remaining setGearFromCode, getRpm or setRpm calls and read each one to check which meaning it expects.

setRpmModel changes its parameter type from BrakePedalDataHolder to RpmDataHolder. Any missed caller there will fail to compile, so that overlap guards itself. Inside updateFromVendor, the speed store, RPM store, gear store, accel store and brake store should each line up with the setter that matches its name.

The edge-case behaviour stays the same. Every model setter still compares holders by reference, so the same holder object returned again triggers no recomputation even if its contents changed. rpmMax still comes from resources, and a zero value there would still give Infinity or NaN. The constructor still sets up each holder and zeroes the brake level and throttle.

A test should fix the mapping in place. setBrakeLevel(250) should make getBrakeLevel() return 2.5. setRpm(3500) with a max of 7000 should give an rpmPercent of 0.5 and should not touch the brake level. It should also feed updateFromVendor with distinct stores and check that each value ends up in the getter its name implies.